HomeActivity no longer compiles against the current ThemeManager. The theme API's members have new names. The flag that records whether settings are loaded is one of them. The bottom-bar colour and border lookups are also renamed, and they now follow a get-prefixed pattern. The activity still calls the old names, so the build fails. HomeActivity should use the current ThemeManager names and keep its behaviour exactly as it is: the settings-loaded check on resume, the redirect to MainActivity, and the bottom menu's text, icon, border and background styling. This matters because the app cannot ship while the home screen fails to build.

HomeActivity touches ThemeManager in four places. During setup it sets the settings-loaded flag to true before calling setContentView. In onResume it reads that flag together with the settings returned by APIData; if the settings are null or the flag is false, it starts MainActivity and finishes. When it builds the bottom bar, it reads text and icon colours for the normal and selected states, a border colour and a border alpha, all inside a try/catch that hands failures to CommonUtils.showException. It also reads a bottom background colour. All of these still point at ThemeManager members under names that no longer exist.

The fix is to move to the names ThemeManager uses now. The flag becomes settingsLoaded. The colour accessors become getBottomTextColor, getBottomSelectedTextColor, getBottomIconColor, getBottomSelectedIconColor, getBottomBorderColor, getBottomBorderAlpha and getBottomBackgroundColor. I could add aliases inside ThemeManager so the old names keep working. That would leave two vocabularies in place, and the other callers are already being moved to the new ones, for example offlineModeEnabled and toColorModel. So I update the call sites instead. I keep the same local variables, the same try/catch and the same order of statements, so nothing changes at runtime.

One thing to watch is pairing each old accessor with the right new one. Normal and selected must not be swapped, and text and icon must not be crossed. The border alpha has to stay a Float. I should also search the rest of HomeActivity for any other reference to the old names, since only some of its lines are in front of me. A useful test starts HomeActivity and checks that the flag is set, then clears it and checks that onResume redirects to MainActivity. It should also confirm that the bottom bar receives the same colours ThemeManager reports.